The "Forgot TPIN?" label on the login form is placed inside a TextButton, but its holder only supplies a (composer, changed) body. The TextButton's content also needs to receive the RowScope. The label should work as that content and draw the same text as before.

LoginDialogParts implements only M3.e_2, so k(composer, changed) is its only entry point. Kind 0 is the "Forgot TPIN?" link label and kind 1 is the icon of the reset result dialog. A TextButton's content is a RowScope content, and elsewhere that takes the three-argument form (scope, composer, changed), as SlotLambdas.buttonText does through M3.f_2. Because of this, the label can't be handed to the TextButton as its content. I'll have the class implement M3.f_2 as well. Its j(scope, composer, changed) will ignore the scope and delegate to k, so both paths draw the same thing.

I'd rather not split kind 0 into its own class or write a separate body for j. That would duplicate the when over kind. The body draws nothing that depends on the row layout, so the scope isn't needed. Kind 1 goes through j the same way, but it probably only ever reaches k. The places that build the TextButton probably need checking so they pass this holder as its content. A test should check that j and k render identical output for each kind and that both return the same result.